The app tests cannot start the app with an arbitrary backend reply, such as none at all, an empty string or malformed JSON. They can only pass a list of rate ids and values. A plain launch also keeps whatever custom data and last-video times an earlier launch left in static state. Tests need every launch to start like a new process, with exactly the reply they choose, so their results do not depend on test order.

Today the no-argument `launch()` drives the launcher, the health notice and the splash into `GameMainActivity`. It never touches `HNCUnionSDK`'s custom data or the static `mRewardVideoTime`, `mRewardVideoTime2` and `mFullVideoTime` fields. Only `launch(Object...)` sets the data from `rates(...)` and zeroes those times before delegating. So a bare `launch()` inherits state from whatever ran before, and there is no way to feed a raw reply. The rules tests need that to check that null, "", "{}" and "{" keep the defaults.

I'll turn the core into `launchWith(String customData)`, which always sets the data and resets the three times first. `launch(Object...)` then just passes `rates(idValues)` through. This keeps the reset in one place instead of copying it into a second entry point. One side effect: with the no-argument overload gone, a bare `launch()` call now binds to the varargs version with an empty array, meaning every rate is 0. That is a behaviour change for callers. The `start` test wants the plain default behaviour, so it should call `launchWith(null)`. The jobs test that asserted nothing is shown right after launch probably needs another look under all-zero rates. Checking that the interstitial-3 load log never appears pins down the intent more directly than checking that nothing was shown.